The Screen3 test checks the action bar, the orientation, the scroll wrapper and component visibility. It does not check that the screen's column content is centered horizontally or that the screen shows its background image. A regression in either would go unnoticed, so the test should cover both.

The test already gets the root column's view and confirms that its parent is a ScrollView. It also checks the orientation, the hidden action bar and several components' visibility and height. Two visible screen properties have no assertion yet: the horizontal alignment of the content and the background image. I'd add both to the same test method so that they are checked against the same built screen.

For alignment I'll cast the column view to LinearLayout and mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK before comparing to CENTER_HORIZONTAL. Comparing the raw gravity would fail whenever a vertical gravity is also set. For the background I'll check that the window decor view's background is a BitmapDrawable, because the image is probably applied there, not on the column. I still need to confirm that in the Screen/Form runtime. Checking the type is less brittle than comparing bitmap pixels under Robolectric. No production code changes; the new imports are only for the test.